The user settings store keeps the nickname and head-image path under accessors named for unrelated things: server address, user token, language and device name. This misleads anyone reading or calling them. The accessors should be named for the data they actually hold, with behaviour unchanged.

In UserInfoStore, setServerAddress writes USER_NICK_NAME_KEY and getUserToken reads it back. setLanguage writes USER_HEAD_KEY and getDeviceName reads it. Callers such as the login, register and identity screens use these to store the nickname and head path from the server, and MyCenterFragment reads them through names that say nothing about that. The storage keys are already correct, so only the names are wrong. I rename the pairs to setUserNickName/getUserNickName and setUserHead/getUserHead. I keep the keys as they are so existing saved preferences still resolve.

The AppSettings interface still declares getLanguage next to the new setUserHead. Whether getLanguage has an implementation that means something is unclear, and it needs a separate look. Every caller of the old names has to move in the same change: the activities, MyCenterFragment, UserInfoActivity and UserManagerTest. The test should pin the round trip: a value set through setUserNickName comes back from getUserNickName, and the same for the head pair.